The message list screen takes a flag named for "generating" that drives both the pull-to-refresh spinner and whether the empty-state icon is hidden. That wording misleads: the spinner and placeholder react to the list being in any busy state, such as a refresh triggered by pulling, not only to something being generated. Callers and readers should see a flag, and matching docs and comments, that describe a general loading state, with on-screen behaviour unchanged.

Right now MessageListScreen takes isGenerating and uses it in two places. It is the `refreshing` value of the PullRefreshIndicator. It is also part of the empty-state check, where the Forum icon shows only when messages is empty and isGenerating is false. The KDoc and the inline comment both talk about "generation" too. The logic itself is fine. The flag really means "the list is busy loading" and is the thing a pull-to-refresh waits on, so the name and prose are the only problem. I rename the parameter to isLoading and rewrite the KDoc and the empty-state comment in terms of loading. The doc keeps its important point: the spinner follows only this flag, so a pull shows nothing until the caller reports that loading has started. I don't add a second flag or derive the spinner from pullRefreshState. That would change behaviour, and the goal here is clearer naming, not new semantics.

The edge case to keep is an empty list while loading. The list branch must still render under the spinner, so the placeholder never flashes, and the `!isLoading` condition preserves that. Callers still need a look. Any that pass the argument by name as isGenerating will stop compiling, while positional callers keep working. A UI test should pin down three cases. With isLoading true and no messages, the indicator is refreshing and the empty icon is absent. With both false and no messages, the icon appears. With messages present, the list shows either way.